When a cropped image is saved with a requested output width, the width is not respected. Instead the width ratio only lowers the JPEG quality. The saved file keeps the full crop dimensions and can look badly degraded. Also, the activity reports success even when writing the file fails. The output should be resized to the requested width, smaller crops should not be enlarged, and the caller should learn when saving did not work.

Right now, when `outputWidth` is non-zero, the handler for `layout_navigation_bar_next` turns the width ratio into the `zoom` value. That value is then passed as the quality argument to `bitmap.compress`. So a small target width just produces a low-quality JPEG at the original pixel size. I will keep the quality at 100 and scale the bitmap itself with `Bitmap.createScaledBitmap`. The height follows the same ratio and is clamped to at least 1 so a very wide, thin crop doesn't produce a zero height. I only scale when `outputWidth` is positive and smaller than the clipped width. That means a negative value or a crop already narrower than the target is left untouched instead of being upscaled.

The save path also needs work. Today the stream is closed only if `compress` returns true, any exception is swallowed, and `RESULT_OK` is set regardless. I will track a `saved` flag, close the stream in a finally block, and return `RESULT_CANCELED` on failure. Callers probably check the result code, and that still needs a look. A test should confirm the saved dimensions match `outputWidth` with a proportional height, that narrower crops keep their size, and that a bad `cutBitmapPath` yields a cancelled result.